The watermark actions content forces each save callback through an explicit cast to E3.a_2 before handing it to ConditionalToggleAction. That cast adds nothing and assumes one concrete function type. The save toggle in both the arc-text and text variants should keep working the same, without relying on that assumed type.

In both the arc-text branch (last argument 0) and the text branch (last argument 1), WatermarkActionsContent builds a ConditionalToggleAction from enabled, locked, the save callback, settings and extra. The save callback is onSave or onSave2, cast to E3.a_2 at the call site. The surrounding remember logic compares against K.l_2.a and calls composer.m0 to store the result. Only the cast matters here. If the callback passed in is a plain function value of another interface, the cast is at best redundant and at worst a ClassCastException waiting to happen. Related code moves the same way, for example ScreenLambda now taking Function0/Function1 and FolderColors casting to Function0 instead of wrapping with a method reference.

I'll drop the cast and pass onSave and onSave2 as they are. That assumes the ConditionalToggleAction constructor's parameter type accepts them directly. I still need to check that constructor and the declared types of onSave/onSave2, and adjust if they don't line up. A test should exercise save in both variants and confirm the toggle still runs the callback. It should also confirm the callback is remembered again only when its inputs change.